When a new search or a refresh runs on the volunteer service list, it can load the old next page, using the old dates, before it loads page 1. The result is duplicate or stale rows ahead of the new results. A new search should request only page 1 under the new filters and show those rows once.

Right now both the search handler and the refresh path call mAdapter.removeAllItems() before they reset pageNo and totalPage, and the search handler also calls it before it updates the sDate/eDate fields. Emptying the adapter makes the list lay itself out and ask at once for more rows. At that moment pageNo and totalPage still describe the previous result set, and the dates are still the old ones. So the load-more path can fetch the old next page with the old filters, and that page lands ahead of, or mixed with, page 1 of the new search. The fix is to move the clear until after the state reset. That means after pageNo = 1, totalPage = 0, and reading the new dates from the EditTexts. With page 1 and no known pages, the load-more request then finds nothing to fetch.

I'd rather reorder than add a guard flag. It keeps the existing load-more logic as it is. The sibling list screen gets the same reorder, and there it also needs totalPage reset. A test should do a search, change a filter and search again. It should then check that exactly one further request goes out, that it asks for page 1 with the new filter, and that the list shows only the new rows, once each.